Standard collect options in the fulfilment data still use their own dedicated element type, while the rest of the code is moving to one shared collect option type. The parcel-reading code also still calls the item classes' companions directly as creators, which no longer matches how those classes expose them. Fulfilment options should build and survive parcelling with the shared type.

Right now `FulfillmentOptions` declares `standardCollectOptions` as a nullable list of `StandardCollectOption`. Its parcel constructor rebuilds that list by calling `StandardCollectOption.createFromParcel` straight on the companion, and does the same for `ExpressCollectOption`. Both calls assume the companion object is itself the `Parcelable.Creator`. The dedicated standard type is being folded into a shared `CollectOption`, and the item classes probably now expose their creator as a `CREATOR` member. So I switch the element type and the read calls together, and go through `CREATOR` for both lists. Other files use `parcelableCreator<T>()`, which reads the `CREATOR` field of any `Parcelable` class, and these two look like they keep a hand-written `CREATOR`. I still need to confirm that.

The read layout stays the same: a presence flag (0 means null), then a size, then the items. That must match `writeToParcel`, so I need to check the write side and `CollectOption`'s own field order. `StoreChoicePresenter` filters on `locationId` with an explicit type annotation, so that annotation has to change too. A round-trip test should cover null, empty, and populated lists for both standard and express options, and confirm that `locationId` comes back intact.